The main menu items are built with bare integer ids such as 0, 1, 2, 4, 5, 6, 7 and 8, and the controllers that handle a selected item switch on those same bare numbers. Nothing ties the builder to the handlers, so it is easy to attach the wrong id to an item or to miss a case when adding one. Every menu item id should have one shared, named definition used both where the menu is assembled and where selections are dispatched. What each item does when tapped must not change.

Right now the method in BaseAppCustomization that builds the main menu list picks each ZainetMainMenuItem's id with a literal. "1 anno gratis" gets 6, "Login abbonati" and "Logout" both get 4, "Freepass" gets 5, "Contattaci" 0, "FAQ" 1, "Privacy" 2, "Dimentica password edizioni" 7, and the change-language entry 8. Entries are added conditionally, depending on ZainetManager.isZainetApp(), loginEnabled(), hidePrivacy(), isDPressTacconiDemoApp() and isMultilanguage(), so the list position says nothing about identity. Only the id does.

The trouble is that the meaning of each number lives in two or more places with nothing linking them. ZainetElencoNumeriController and ZainetElencoNumeriBookshelfController each switch on the same literals in didSelectMainMenuItemId, and they rely on comments or on nothing at all to say what 4 or 6 means. Renumbering or adding an item means checking every switch by hand, and a typo would compile cleanly and quietly route a tap to the wrong action.

I'll give each id a named int constant on ZainetMainMenuController, since it already owns ZainetMainMenuItem and is the natural shared reference for builders and handlers. They have to be compile-time constants (static final int) so they stay legal as switch case labels. An enum would be stronger typing, but ZainetMainMenuItem takes an int and the handlers' callback receives an int, so an enum would spread the change into the item class and every listener. Named ints keep the existing signatures. The constants must keep exactly the old values so the ids and dispatch stay the same. Both "Login abbonati" and "Logout" share one constant, MAINMENUITEM_AREA_ABBONATI, because the handler toggles on session state, not on the id.

Edge cases are mostly about value collisions. No item here uses 3, and I shouldn't invent a meaning for it. Two constants must never share a value, or a switch would fail to compile with duplicate labels. That would at least surface the error, which is better than today. One thing I want to flag rather than fix: in both ElencoNumeri controllers, id 8 is handled with refreshList(), and ZainetElencoNumeriController comments it "aggiorna elenco", while the builder here uses 8 for change language. Naming it MAINMENUITEM_CHOOSELANGUAGE makes that mismatch visible. Whether those controllers should really refresh the list on that item needs a look of its own, outside this rename.

Beyond this file, the two controllers' switches move to the same constants. Any other didSelectMainMenuItemId implementations or menu builders in the project probably still use literals and should be searched for and converted too. The "Dimentica password edizioni" id in particular has its handler somewhere I need to check.

A test should pin down that, for each combination of the feature flags, the built list contains the expected titles paired with the expected constant ids, and that those constants equal the previous numbers 0, 1, 2, 4, 5, 6, 7 and 8. On the handler side, dispatching each constant should trigger the same action as before: mail, FAQ, privacy, login, freepass, anno gratis, and refresh for 8 in the ElencoNumeri controllers.